The fragments and activities each hold the signed-in user's id in a field with an arbitrary numbered name, such as userId9 in the simulated paper list. These names say nothing and differ from class to class, which makes the code hard to read and compare. The field should have a clear, consistent name everywhere, with no change in behaviour.

In SimulatPagerListFragment the field userId9 starts at 1. onCreate sets it from AppDataManager's current user when there is one. It is then passed to queryQuestionsPage in onActivityCreated and to getPracticeRecords in startPaper. The number 9 means nothing, and sibling classes use userId8, userId5 and userId6 for the same idea. Someone reading any one class can't tell these are the same concept. I'll rename the field to currentUserId here and in those other classes, so the same meaning gets the same name across the codebase.

This is a pure rename. The initial value of 1 stays the same, and so do the null-user guard and the request arguments. Since the other classes start at 0 or 1 depending on the class, I'm leaving each default alone and not unifying them, because that would change what gets sent to the server. The comment in onCreate that names the field needs updating too. No test should see any difference. The requests should still receive the same id, and 1 when no user is signed in.